The personal evaluation report fails whenever the teacher or student list request fails, or comes back with no list, even when the record request itself succeeds. Such a failure should not break the report. Records should still show, and an evaluator who can't be matched should keep the existing user name instead of crashing the screen.

The zip function takes five BaseBean results. It casts t3.target and t4.target straight to non-null List<TeacherEntity> and List<StudentEntity>, and it does so without checking whether those calls succeeded. When either request fails, target is probably null or not a list, so the cast throws before the record handling ever runs. That also defeats the existing rule that a failed record response is returned as is. The course list already follows the other pattern: it is cast to a nullable List<SchoolCourseEntity>? and used tolerantly.

I'll treat teachers and students like the courses. Each is taken only when its bean's isSuccessful is true, cast to a nullable list, and otherwise set to null. The find calls then go through safe calls, so a missing list gives no match and the record keeps its userName. This fits the comment that says an unmatched evaluator keeps its name. A test should pin down that a failed t3 or t4 still yields records with the original names, and that a successful list still adds the "老师" or "同学" suffix.